Our crash-isolation calls go through a local CrashGuard wrapper, and its entry points are inconsistent. Depending on the file, failures are reported through `handle`, `handleThrowable` or `report`. That makes it hard to trust that every guarded failure reaches the Facebook SDK's crash shield (`CrashShieldHandler`) and is recorded against the right owner.

All guarded code should use that crash shield directly. The visible behaviour must stay the same:
- a flagged owner still short-circuits to `null`, `false` or a plain return;
- a caught throwable is still swallowed, not rethrown to callers.

Today every guarded method follows the same shape. It first asks CrashGuard whether its owner is flagged as crashing. In `ValueAdapter` the owner is the instance in `collectViewTexts` and `ValueAdapter::class.java` in the static helpers. If the owner is flagged, the method bails out early: `collectViewTexts`, `collectTextsFromChildren` and `collectViewKeys` return null, and the indicator-matching helper skips to its end. Otherwise the body runs inside a try, and any Throwable is passed to CrashGuard before the method returns its fallback. Across files the reporting call is named `handle`, `handleThrowable` or `report`. `RestrictiveEventParams` uses `report` for the non-Exception throwables it does not silently ignore. That spread of names is the real problem: the call sites don't agree on one entry point.

I could make CrashGuard delegate to the SDK and leave every call site alone. But that keeps three spellings of one operation plus an extra layer of indirection. I'd rather call `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable` directly and import the handler in each file.

The detail to get right is argument order. The SDK's `handleThrowable` takes the throwable first and the owner second, which is the reverse of how CrashGuard was called. Every call site has to be flipped, for example `handleThrowable(e, this)` and `handleThrowable(e, ValueAdapter::class.java)`. Getting this wrong could mean a compile error or, worse, a failure charged to the wrong owner.

The owner object must also stay exactly as it is at each site. Sites that pass `this` keep `this`, sites that pass a class literal keep the class literal, and the nested guard inside the indicator loop keeps `owner = KIND_0`. That inner guard uses `continue` on a flagged owner and swallows its own throwable, so one bad indicator doesn't abort the outer loop. The same nesting appears in `MultiTypeAdapter3`'s remote-config lookup and in `AppEventTask`, where a `RemoteEventService` failure is charged to that class rather than to `OnDeviceEventProcessor`. I need to keep each inner owner distinct.

In `RestrictiveEventParams`, the separate `catch (e: Exception)` that ignores exceptions stays ahead of the Throwable branch. Only the reporting call inside that branch changes.

Beyond this file, the same replacement applies to `AnrDetector`, `MultiRoleHandler`, `ImageDownloadTask`, `RestrictiveEventParams`, `MultiTypeAdapter3`, `AppEventTask` and probably more. I should search for any remaining CrashGuard references. Once none remain, whether the wrapper can be deleted still needs a look. So do the comments that still name CrashGuard. I should also confirm the SDK is already a dependency of every module that now imports the handler.

Tests should pin down three things:
- When `isObjectCrashing` reports the owner as flagged, each method returns its fallback without running its body (null from `collectViewKeys`, false from the indicator check, a plain return from `onPostExecute`).
- A throwable raised inside the body reaches `handleThrowable` with the throwable first and the correct owner second, and never escapes to the caller.
- For the nested guards, a failure in the inner block is attributed to the inner owner and the outer method still completes normally.